The event helper utilities have names that mislead readers: the call that returns only alive events for the racing home lists reads unclearly, and other helpers share one overloaded name despite doing different things. The names should say what each helper does, with behaviour kept the same, so callers stay readable.

In this file the racing home data picks a list by filter: SOUTH_AFRICA reads homeEventsSA, UK_AND_IRELAND reads homeEventsUK, and anything else reads homeEventsAll. Each list goes through EventUtils.getAliveEvents. I'm renaming that helper to filterVisible across the utilities, so this call site has to follow. The branch logic and the comment saying only alive events are returned both stay as they are, because the rename should not change what the filter keeps. I'll confirm that once the rename is done.

The same cleanup reaches other callers. The two isBetBuilderAvailable overloads become shouldShowBetBuilder for the categories-based check and isBetBuilderEnabled for the per-event check. forEachEvent goes away in favour of plain forEach, and getCategoryOf becomes getCategory. I still need to search the project for any remaining references. A test should pin down that each filter, including unknown ones falling back to the ALL list, still returns only the alive events from the right list.